The ListItemsRenderer class is typed against short, unclear names: it implements mg6, its callbacks are yf6 and wf6, it casts the composer to gz2, and it returns kzi.a. This makes the code hard to read and keeps it out of line with the other composable lambda classes. It should use the standard Compose and Kotlin function types instead, so readers can see what it does.

Today ListItemsRenderer holds the list, a ListItemsState, an nqf scope and two callbacks. In invoke it casts its first argument to gz2 and computes a changed mask with hbe.a(1). It forwards everything to ListItemsKt.ListItems and returns kzi.a. By its shape, invoke(composer, flags) is a two-argument function returning the unit value. That makes mg6 probably Function2, gz2 probably Composer, yf6 probably Function1, wf6 probably Function0, and kzi.a probably Unit.a. Sibling classes such as BottomSheetLambda and ComposeFunctionInvoker are moving to Function2, Function1, Function0, Composer and Unit in the same way, so I follow that convention rather than inventing names of my own.

The behaviour must not change. Field order, constructor parameters, the hbe.a(1) call and the delegation stay as they are, and the unused int flags constructor argument stays in place. Only the types change. ListItemsKt.ListItems and every caller that builds ListItemsRenderer must now accept Function1, Function0 and Composer. Those signatures still need a look, or the code will not compile. nqf and hbe remain unclear and I leave them alone. A test should check that invoke passes the same arguments through and returns Unit.